The dynamic feed adapter, like several other screens, still calls string, toast and span helpers by names and package paths that the shared utility classes no longer use, so the module does not build against the current utilities. The feed list must behave as it does now. Relative avatar, image and video paths still get the image host. Empty cover, link, video and title values still fall back as before. The login prompts, the like-reward toast, the delete confirmation, the relative post time and the pinned-title icon must all keep working.

The adapter binds every timeline item type: the header avatar, announcement and share cards, ask cards, image grids, video previews, titles with a pin icon, like handling and message deletion. Each of these goes through shared helpers. To prefix relative paths with ApiUrls.IMAGE_HOST it calls StringUtils.needsHostPrefix. It uses StringUtils.isEmpty for the cover fallback, the share URL, video_info and the ask title, and StringUtils.formatTime for the post time. For toasts it calls ToastUtils.showRes, showIntegral and showText. It imports VerticalImageSpan from the view.webview package. The shared utilities now use different names, so every one of these call sites is stale.

The neighbouring screens show what the current names are. DynamicDetailActivity, DiscoverPictureDetailsActivity and UserHomeMainXSFragment are moving to StringUtils.isBlank and StringUtils.isRelativeApiPath, to ToastUtils.showShortToast and showCommonToast, and to readable EventBus and greenDAO calls. I follow the same mapping here. Relative-path checks become isRelativeApiPath, emptiness checks become isBlank, formatTime becomes timeAgoFull, and the resource-id toast becomes showCommonToastById. The plain text toast becomes showShortToast, and the span import moves to view.spanview. I could add deprecated forwarding methods under the old names instead. That would leave two vocabularies side by side, and the other screens are already being moved to one set, so I rename the call sites and do not keep aliases.

Two mappings need more care. The reward toast after a like goes to showDeprecatedToast, and that name is odd for a toast that is still in use. I need to check that it still shows the added integral value the way showIntegral did, and that it takes the int from getAddIntegralValue. I also need to check that timeAgoFull returns the same relative-time text that formatTime produced for create_time. Otherwise the feed would quietly change how times are shown.

The move from isEmpty to isBlank is the main edge case. If isBlank treats whitespace-only strings as empty, the outcomes change in a few places. A cover img of spaces falls back to coverImage. A share URL of spaces makes the click do nothing. video_info of spaces counts as no video. An all-space ask title becomes "". These look like the intended outcomes. The "[]" check on video_info stays as it is. The path-prefix behaviour also depends on isRelativeApiPath returning the same answer that needsHostPrefix did for null, empty and absolute URLs. The video path is only prefixed inside a null check, but the avatar and image paths are passed to it directly. I still need to check how it handles null.

Other callers probably use the old names too, and the task says further files change. A project-wide search for needsHostPrefix, isRelativePath, StringUtils.isEmpty, formatTime, showRes, showIntegral, showText, ToastUtils.show( and the old VerticalImageSpan package should find the rest. The TextUtils.isEmpty calls from the Android framework are separate and stay as they are.

Tests should pin down the helpers the adapter now depends on. isRelativeApiPath should be checked with null, an empty string, a relative path and absolute http and https URLs. isBlank should be checked with null, "", whitespace and normal text. timeAgoFull should be checked with representative timestamps. At the adapter level, a test should check that a relative avatar comes out as the IMAGE_HOST-prefixed URL. It should check that an empty img falls back to coverImage, and that video_info of "[]" produces no video. A title with is_top 0 should still get the pin span in its first character.